When a paused or interrupted session is resumed while the app shows the preset list, the app stays on the list instead of switching to the active-session screen. Resuming should bring up the running session, just as a fresh start does.

Right now the `LaunchedEffect(nav)` in `App` compares each new `runtimeState` with the previous one. It treats a transition as a start only when the state moves from outside `sessionStates` to inside it. That set holds COUNTDOWN, RUNNING, PAUSED and INTERRUPTED. A resume goes from PAUSED or INTERRUPTED back into COUNTDOWN or RUNNING, so it never leaves the set and never triggers the navigation from "presets" to "active/presets".

I would rather describe a start or resume by where the state lands. It lands in COUNTDOWN, or in RUNNING directly when there is no countdown. Three guards keep this narrow. The state must actually change. The move from COUNTDOWN into RUNNING must not count a second time. Pauses and stops must not count. Once nothing uses `sessionStates`, I can drop it. The seeded `previous` still ignores the initial emission, and the route check still keeps navigation limited to the list.

Tests should cover three cases with a zero-second countdown. A start from the list lands on the running screen. Resuming from the list while paused switches screens. A normal countdown start navigates only once.